The class that handles video-play authorisation, login prompts and detail fetching is called VideoDetailBiz2. The name says nothing about what the class does, and the "2" suffix reads like a leftover from an earlier version. It should be renamed to VideoPlayAuthBiz, and every caller, callback implementation and task should use the new name. Authentication, login-dialog and detail-fetch behaviour must stay exactly as it is. The point is that readers can find the authorisation entry point without having to guess.

Today AuthenticateVideoTask stores a VideoDetailBiz2.AuthCallback and takes one in its constructor. In onPostExecute it calls VideoDetailBiz2.showLoginDialog when the result code is -2. When the code is -3 it dismisses the loading dialog and calls VideoDetailBiz2.requestCVideoAuth with the video's id, contentCode, highMovieId, isShowNBABuyDialog flag and a matchStatus of -1. None of that logic is wrong; only the owning class's name is unhelpful. I'm renaming the class itself, including its private constructor, singleton field and getInstance, together with its nested AuthCallback and DetailCallback. That way there is one name to learn, rather than a new class that wraps or subclasses the old one and leaves two names in use.

Because this is purely a rename, every reference has to move in the same change or the build breaks. Here I only retype the callback field, the constructor parameter and the two static calls. The arguments and ordering stay exactly as they are. Other users need the same treatment: MatchInfoTask, FetchVideoDetailTask, DetailLoadListener, SeriesAuthListener, VodAuthCallback, the schedule and NBA highlight adapters, the details activity and WidePosterRecommendFragment. Imports of unnamed.VideoDetailBiz2 probably exist in more files that still need a look. There is no behaviour to pin down with a new test. A clean compile, plus the existing authentication flows still reaching onAuthVideoCompleted and the login dialog on code -2, is the check.